The bank list adapter loads each bank's logo through an image-loading API with unclear one-letter names (`u`, `y`, a flag `d`, methods `a` and `b`). Nobody can tell what it does. The logo loading should use the readable Picasso API, with the same visible behaviour, so the code can be maintained.

Today `getView` builds the logo URL from the fixed host plus the summary's `audio` field. It gets a request with `u.a().a(logoUrl)`, sets `d = true` on it, calls `b(DrawableIds.net_bank_icon)` and finishes with `a(bankImage, null)`. Reading these calls against the other adapters, `d = true` is probably the fit-to-target flag. `b(int)` is the error drawable. `a(int)` is the placeholder, and `a(view, null)` loads into the view with no callback. So the Picasso equivalents are `Picasso.get().load(...)`, `fit()`, `error(...)` and `into(bankImage)`.

Which drawable call a site uses matters. Here it is `b`, so the fallback becomes `error`, not `placeholder`. A bad or missing logo should still show `net_bank_icon` only on failure. The URL building, including the need for a leading "/" in `audio`, stays untouched. The other adapters, the saved card adapter and the coupon detail activity use the same loader, so they get the same mapping and import swap. Any build dependency on Picasso probably still needs a look.

A test should check two things: a broken logo URL ends in the error icon, and a valid one is loaded fitted into `bankImage`.